When a downloaded book's metadata is saved, its key row does not carry the key label and detail from the signed bundle's descriptor. Both the batch save and the single-download completion should store the descriptor's label and detail, so saved key records match the bundle.

Right now both places that build an ItemRow from a LayoutTreeNode copy keys.key into row.key and keys.value into row.value. That happens in the loop that saves through repository.saveKey, and again after a download completes, where the row goes to this.book.addKey and this.db.saveKey. The descriptor's data belongs in its own fields on LayoutTreeNode: label, detail, version and revision, described as coming from SignedBundleReader. So the worker should read label and detail in both places. I would rather read those fields directly than copy them back into key/value, because that keeps one place per value on the node. The code uses record.metadata and this.downloadResult.metadata without a null check, so I should probably confirm the reader always sets metadata.

Version and revision are not saved in ItemRow, and this task does not need them. I still need to check that the bundle reader actually fills label and detail, or both rows will hold nulls. A test should load a bundle with a known label and detail, run both the batch path and the single-download path, and check that each saved ItemRow has key equal to the label and value equal to the detail.